The comment service interface declares its return types with an unclear name, `h.b.z`, instead of a recognisable reactive type. This makes the Retrofit contract hard to read and ties callers to that name. The comment endpoints should visibly return RxJava `Observable` streams, matching the proxy and service interfaces that sit beside them, so the API is readable and consistent.

`VideoCommentService_Internal` currently declares `getCommentList`, `postComment` and `removeComment`, each with `@ApiAction` and `@POST("/")` and a `@Body` request. Each returns `z<ResponseWrapper<...>>` through the import `h.b.z`. The same unclear name appears in `VideoCommentServiceInternal` and its nested `VideoCommentService`, and the single-letter types recur across the other Retrofit service interfaces. I want these comment endpoints to return `io.reactivex.Observable` explicitly. I'm choosing `Observable` rather than `Single` because `z` sits in the same places that become `Observable` in the sibling service files, and `Single` is kept for where `i0` was used. The three signatures here need to stay aligned with the proxy's public methods (`getCommentList`, `postComment`, `deleteComment`) and with its nested interface.

Only the import and the return types change. The annotations, paths and request parameters stay as they are, so the wire behaviour should be unaffected. Callers that subscribe to these methods probably compile unchanged, but they still need a look in case they reference `h.b.z` directly. A test should confirm that the Retrofit call adapter produces an `Observable` for each method. It should also check that `getCommentList` emits a `ResponseWrapper<CommentInfoRsp>` when handed a stubbed response.